Several fields in the game screen and game data have names that don't say what they hold. Examples: a "current text key" that is really the displayed text, a "current period" that is the selected character, and "best texts" that are per-run results. The tests read these fields by name, so they are hard to follow. The fields should get names that describe their contents, and the tests should keep checking the same behaviour under the new names.

The screen keeps the text it is showing in currentTextKey. RecordsTest compares that field directly against strings such as GameScreen.strings[68] and a literal sentence about changing from Nova, so it holds resolved text, not a key. GameData.currentPeriod is asserted to be 1 after picking an athlete, so it is the chosen character. Other names are just as off: bestCount holds time points, deathCount holds distance points, nextScreen holds the mode, and bestTexts holds run results. I'm renaming in place, not adding accessors or aliases. Aliases would leave the misleading names in the code, and the tests reach currentTextKey reflectively through phone.get, so a string lookup won't fail at compile time.

That makes the rename risky. Every phone.get("currentTextKey") in RecordsTest, EventTest, MenuTest and ShopTest has to change to "currentText", and any other reflective lookups should still be checked. The tests should assert the same values as before: the shown text, the character index of 1 and the zero difficulty.